When the family selection lesson is switched on but the configured family list string is not a valid list (for example just "parents"), the create-room lesson should not break. It should fall back to the ordinary lesson texts, the create-room description and then the "next" hint.

Today both the first hint and the later selection hint in CreateRoomLesson decide whether to use family texts by reading CreateRoomActivity.selectFamilyTweak. The family path then relies on familyJSONArray, through getFamilyString and through familyJSONArray.length(). If the tweak is on but the list string failed to parse, that array is probably null, and the lesson fails instead of showing anything useful. The tweak says the feature is wanted. Whether usable data exists is a separate question, and only the parsed array answers it.

So I'll make both branches test familyJSONArray != null and drop the tweak check there. I still need to confirm that the array is only filled in when the tweak is on, so that turning the tweak off still gives the plain texts, and that a parse failure really leaves it null. The test should turn the tweak on with "parents" as the list. It should then check that the overlay first shows tutorial_contact_create_room_desc, and that after a contact is clicked it shows tutorial_contact_create_room_next. Afterwards it should restore the tweaks.